The private chat screen has almost no test coverage. The only existing test checks that unread counts appear and clear once a conversation is opened. Nothing verifies the everyday actions people take in a one-to-one chat: typing and sending text with an emoji, the long-press copy/recall/delete menu, picking photos from the gallery and sending them (large ones compressed, small ones sent as they are), and opening a received image full-screen and saving it to storage. These tests are wanted so that regressions in these flows are caught.

Today the test class has one helper for traffic from the peer. It signs in as the sender, sends TextMessage objects with a UserInfo built from a nickname passed in by the caller, waits for every send to succeed, and then signs in a separate "me" account. That helper only handles text, and it needs the caller to repeat the nickname and pass the receiving account twice. The new tests need the peer to send images as well, so I am widening the helper. It will take a list of Objects, where a File becomes an ImageMessage with its local URI set and a String becomes a TextMessage. The nickname and avatar will come from the signed-in user's UserInfoBean in SharedPrefs rather than from a parameter, which matches how the app fills the sender info. After sending it signs back in as the recipient.

For sending, images must go through sendImageMessage so they are uploaded. That call takes a SendImageMessageCallback, which has onProgress. Texts still use sendMessage with an ISendMessageCallback. I plan to forward the text callback's success into the image callback, so that one counter, done, tracks both kinds. The push content and push data become null, since nothing asserts on them. The existing unread test then calls the helper with the text array cast to Object[].

For the chat screen itself I am adding small helpers. chat() builds PrivateConversationActivity with a targetId extra. message() and holder() reach into the adapter's data and view holders. The existing row() reuses message() and drops its LomaMessage cast. sent() checks SentStatus.SENT. history() polls getHistoryMessages, sleeping briefly between polls, until the list is non-empty, because the relay probably delivers asynchronously. The popup menu helpers locate the AttachListPopupView as the last child of android.R.id.content and read the text of its rows. That relies on the XPopup layout putting a TextView first in each row, which I still need to check against the library.

Each test should pin down an outcome the user can observe. sendTextAndEmoji types text, clicks the first face at the cursor, and sends. It checks the row text, that the input is cleared, and that the send button is hidden. Then, as the peer, it checks that the stored content and the "-1" extra on the sender info arrived. longPressCopyRecallDelete checks the menu items. Only my own message offers recall. Copy must reach the clipboard and show the "内容已复制" toast. Recall must turn the message into a RecallNotificationMessage on both sides and show "您撤回了一条消息". Delete must remove the row locally.

sendPickedImages drives PictureSelectorActivity through the system GET_CONTENT result with two generated PNGs. The 1200-pixel one should come out with a luban-compressed path. The 40-pixel one should keep its picture_selector path. The newer one's media URL, as the peer receives it, should point at the local server's files endpoint.

viewAndSaveImage is the trickiest test. Saving goes through FileDownloader's separate-process service, so I have to build that service and register its binder for bindService, and also grant storage permissions. The test then checks the "图片已保存本地" toast and that exactly one file, of the same size as the source, lands in the download folder under chatapp/downloadImage. The generated images use a seeded Random, so regenerating photo.png gives the same bytes and its length can be compared.